SlideshowSpeed carries a static `lookup` field that nothing reads, and callers touch it with a bare getClass() before resolving a speed. This dead indirection confuses readers of the speed settings code. Remove it so that resolving a speed from a level reads plainly.

Right now SlideshowSpeed declares `public static final Companions lookup = new Companions(7)`, and both SlideshowFragment and SpeedSliderListener call `SlideshowSpeed.lookup.getClass()` just before turning a level into a speed. The result of that call is discarded. The real resolution is done by SpeedResolver.fromLevel, and the view model only receives `speedDivisor`. So the field and the calls are noise. What the number 7 passed to Companions means is unclear. Apart from class initialisation they probably have no effect, and the enum keeps no other state there.

I'm dropping the field, its Companions import, both getClass() calls, and the now-unused SlideshowSpeed import in the fragment. That is better than giving `lookup` some real job, because SpeedResolver already does the lookup. Any other file that references `SlideshowSpeed.lookup` or `Companions` still needs a check so the build doesn't break. A test should confirm that each slider level still sets the view model's speed to the matching `speedDivisor`.